Tapping the statistics icon on the party screen before the party's days have finished loading opens the statistics screen with an empty day list. The tap should show the existing "data not ready" toast until loading is done, so users never see blank statistics.

The click listener on ivStatistics guards with party == null || partyDays == null. By the existing comment, partyDays starts as an empty list and is never reassigned, so the null check on it never triggers. If party is already set, an early tap reaches PartyStisticsFragmentActivity.actionStart with an empty list. The guard needs something that actually flips when loading completes.

Checking partyDays.isEmpty() would also fire for a party that genuinely has no days. calendarFragment is a better signal: it is created only once loading finishes, so a null calendarFragment means not ready. I keep the party null check and replace the partyDays check, and update the comment to explain this. I should confirm calendarFragment is never cleared later, for example on reload. A test should check that a tap before loading shows the toast, and a tap after loading starts the statistics screen with the loaded days.